ToggleSectionAction hands its `action` argument straight to `BettingScreens.showExpandable` and `BettingScreens.renderFavoriteStar`. Those methods take a typed click callback, so the call does not type-check. The file needs to compile against BettingScreens' current signatures without changing what gets rendered.

Today `ToggleSectionAction` passes its stored `action` to both screen functions as a plain `Object`-typed value. It does this both in the expandable branch and in the default favorite-star branch. The flag handling stays as it is: bit 0 is forced on before `G.d_2.U`, so for example 4 becomes 5. The sibling handlers, `ComposableSectionAction` and `ComposableSectionHandler`, are getting the same treatment. They cast to `n2.a_2` or `n2.c_2` at the call site, and BettingScreens itself now calls `renderFavoriteStar` with `(n2.a_2) onClick`. So those parameters are typed as the zero-argument click interface `n2.a_2`.

I'll cast at the two call sites rather than retype the field. That matches the neighbouring handlers and keeps the constructor untouched. Whoever builds this action probably already stores an `n2.a_2`, but I still need to check the construction site. A different type would now fail with a ClassCastException when the branch runs. A test should drive both branches, check that `changedFlags` still carries bit 0, and check that the callback reaching the screen is the same instance.